The database-layer exception is called ServiceException2. The name is vague and does not say where the error comes from. It should carry a name that makes clear it signals a database-service failure, so callers and tests read plainly. Throwing, catching and message behaviour must stay exactly the same.

Today the data-access code declares and throws ServiceException2 everywhere. DatabaseCleaner.deleteParagons and resetDocuments, its commit and beginTransaction helpers, QueryExecutor, ExternalDocument, DocumentRateQuery and LoyaltyPointsWriter all use it. DatabaseCleaner also catches it to roll back and rethrow, and wraps other Throwables in it with the message "Kasowanie dokumentów z tablicy paragon". The "2" suffix tells a reader nothing. I am renaming the type to DbServiceException rather than adding a subclass or alias. Keeping both names would leave two ways to catch the same failure. A straight rename keeps the catch-then-rethrow ordering in deleteParagons correct, because the specific catch still comes before the Throwable catch.

Every throws clause, constructor call, catch block and javadoc mention has to move together. That includes the comments on commit, on beginTransaction and on resetDocuments' @throws. The tests must follow too. In this file, the dropped-ParWaluta case and the failing-connection cases for deleteParagons and resetDocuments should now expect DbServiceException. They should still confirm the rows were kept, since rollback is unchanged. The QueryExecutor and SalesProcessor tests need the same update, and the "Metoda nie została zaimplementowana." message check in SalesProcessorTest stays as it is.